The coupon tests cover choosing a coupon while settling an order, but nothing covers a VIP opening "my coupons" from the main drawer. We want that path tested: the coupon list renders with its amount and condition text, and tapping a cash coupon with no order to price sends the user back to shopping instead of returning a chosen coupon.

The existing tests in CouponVipTest exercise coupons from the order side, where a tapped coupon is picked and handed back to the order. The same list can also be reached from MainActivity through the tv_discount_coupon entry, and there is no order to apply the coupon to in that case. I want a test that logs in as VIP_PHONE, taps that entry, and expects a SingleFragmentActivity. I wait until "￥30.0" appears, then check that the condition text "用户抵扣租赁或购买订单金额-满200.0可用" is also shown.

To tap the coupon I climb from the price text's parent until I reach a view with click listeners, because the exact item layout is not something I want the test to depend on. After the tap, the activity should be finishing and shadowOf(mine).getResultIntent() should be null. That pins down that browsing never returns a selection, and it guards against the picker's result-setting branch firing when there is no order. No production code needs to change for this.